The completed-downloads screen carries redundant local variables. A File is built from a path and then wrapped in a second File built from the first one's toString(). The dialog's width and height go through throwaway double temporaries before being cast to int. This noise makes the play and delete paths harder to read and review. The cleanup should keep the behaviour exactly the same: the same file is opened or deleted, and the dialog keeps the same size.

In the play handler for a completed download, the code builds a path string from the external storage directory, "/Download/", the movie name and the extension. It then creates selectedFile from that path and f from selectedFile.toString(). The delete handler does the same thing twice: file from url.toString(), then fdelete from file.toString(). A File's toString() returns its path, so the second File points at the same location as the first. url is already a String, so calling toString() on it does nothing. I can build f and fdelete straight from the string. The exists() check, the file provider Uri and the later fallback deletions keep working on the same object they use now.

The dialog sizing computes tempWidthValue as widthPix * 0.9 and tempHeightValue as heightPix * 0.35, then casts each to int. Writing (int) (widthPix * 0.9) directly keeps the same order of operations: an int times a double gives a double, and then the cast truncates. The results therefore match, and the comment's example of a 1080x1920 screen giving 972x672 still holds. I'll keep the explicit parentheses around the multiplication so the cast doesn't bind to widthPix alone, which would leave a double that cannot be assigned to the int field.

The same patterns probably appear in the download manager and a few other screens, so I'll tidy those at the same time. Redundant findViewById casts and single-use SharedPreferences locals fall into the same group. A test should pin down that the dialog dimensions for a known display size stay unchanged, and that play and delete still resolve the expected path under "/Download/".